The serializer() method in PublicProfileSubBlockPayloadCompanion declares its base-class local as KClass2, a type that is not the one Reflection.getOrCreateKotlinClass returns. The file should compile and type its class reference with Kotlin's standard KClass, matching the other serializer companions.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(TypedPayloadBase.class) in a variable typed KClass2. That call returns kotlin.reflect.KClass, and the file does not import that type, so the declaration is wrong. KClass2 is an unclear name, and leaving it means this file disagrees with the rest of the serializer code. The same mismatch appears in other serializer files such as InMessageSerializers, WidgetDtoCompanion, ViScaffoldState and the serializer providers, and those need the same treatment. I'll import kotlin.reflect.KClass and change the declaration's type. I'm not adding a cast or a wrapper.

The class array is still typed CombinedProvider[], even though it holds getOrCreateKotlinClass results. It probably needs the same fix, as WidgetDtoCompanion's KClass[] suggests, and I still have to look at that. I'm also adding the SealedClassSerializer import, which this serializer likely builds from kClass, the subclass and serializer arrays, and the DiscriminatorAnnotation2 annotation. The comment says the two arrays are paired by index, so their order must stay as it is. A test should check that serializer() returns a serializer that round-trips both DefaultPublicProfileSub and HiddenSubscriptionState.